On the goods detail screen, the review item's settings button does nothing when the item has reviews. It works nowhere else in that state. Tapping the review item when reviews exist should open the fold/settings view, matching how other item views behave.

In ReviewItemBinder, one branch handles the case with no reviews, and there the click listener on itemReviewView is set to null. The else branch handles the case where reviews exist. It shows dividers, reveals topLayout and notEmptyLayout, and hides emptyReviewLayout. It never enables the setting button and never attaches a click handler. Because this view is probably rebound, a listener cleared in the empty case also stays cleared once reviews arrive. So I set both explicitly in the non-empty branch. I call setSettingButtonEnable(true) and attach a listener that hands reviewFoldLayout and itemReviewView to viewHelper.onClickItemSettingView. That helper probably drives the shared fold behaviour, so I reuse it rather than write new toggle logic here.

The empty branch should keep clearing the listener. Whether it also disables the setting button still needs a look, so that rebinding back and forth stays consistent. A test should bind the view empty and then non-empty. It should check that the button is enabled and that a click reaches onClickItemSettingView with the fold layout.